In the group chat, the row for a video that has not been uploaded yet breaks when its local file exists but no frame can be read from it, such as a corrupt or non-video file. The row should still show normally, just without a preview frame.

In the adapter, a delayed Runnable builds a preview for an unsent video. It checks only that the file at getVideoUrl() exists, then calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and compresses the result to PNG bytes for Glide. createVideoThumbnail returns null when it cannot decode a frame. In that case bMap.compress throws a NullPointerException inside the handler, and the rest of the row setup never runs.

The fix is to make the thumbnail the thing that gets checked. I build bMap only if the file exists, otherwise it is null, and I take the Glide path only when bMap is non-null. A missing file and an unreadable file then fall into the same branch as before. I could have kept the exists() check and nested a separate null check inside it, but that splits one condition into two. The comment needs updating to cover both reasons nothing gets drawn. A test should bind an unsent video whose temp file holds junk bytes, let the main looper run past the delay, and assert that the status view is still visible.